The callers in part 104 that work with position transfers use the SC.SctPositionTransfer facade for things it does not offer today. They use eight POSITION.TRANSFER fields by name, from the local reference through to the two depositories. They also call the POSITION.TRANSFER.WRITE routine through the facade. Because the facade has neither, these callers cannot build against it. The facade needs to give a position for each of those fields and a way to call the write routine, so the callers work unchanged. Unit tests must still be able to stub the call.

Today the facade only reads the record. It reads F.SC.POSITION.TRANSFER$NAU through F_READ_cl and returns the record. Nothing in the project defines the POSITION.TRANSFER table, either as a FIELDS routine or as a record class, so I cannot take real field numbers from anywhere. I follow the rule the other facades use for undefined tables. Numbering continues past the last position the facades already give this table, which is 4, so the new fields run from 5 to 12. They are numbered in the order the callers first use them, and any name another facade already numbers keeps that number. I write each constant in the same `null != null ? 0 : n` form as the existing ones, probably so that callers do not fold the value in at compile time. That matters because these numbers may change later. The SECURITY.TRANS positions moved in exactly this way once its record class turned up.

For POSITION.TRANSFER.WRITE there is also no class in the project, so I cannot instantiate one and invoke it the way the read does. I also do not want to turn the call into a no-op or throw locally, because that would hide the gap. Instead I call it by its BASIC name through Routines.call with the three arguments passed as given. The runtime then reports the routine as not installed until someone adds a class for it. This needs the Routines import. The method also follows the usual facade pattern. It logs component usage when logging is on, and under unit test it looks up a stub by either "SC.SctPositionTransfer.PositionTransferWrite" or "POSITION.TRANSFER.WRITE".

A test should pin the eight positions to 5 through 12 in that order. It should check that in unit-test mode the stub is found under either name and receives the three arguments untouched. It should also check that outside tests the call goes to Routines.call under the name POSITION.TRANSFER.WRITE.